The procedures that play sounds, such as the sweep-attack sound in the blue mango pirate lackey's tick update, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast adds nothing, clutters long calls, and in several files it forces an import that exists only for it. The sound-playing code should read plainly across the mod while behaving exactly as it does now.

Right now the lackey's tick procedure plays "entity.player.attack.sweep" two ways. On the server it calls m_5594_ with a BlockPos placed two blocks ahead along the look vector. On the client it calls m_7785_ with raw coordinates and false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns one and the cast is a no-op. The only thing that uses the SoundEvent import here is the cast, so the import goes too. I expect the compiler to agree, but I'll confirm the registry's generic type before trusting that.

I'm only deleting the cast. I'm not switching to a direct SoundEvents constant or a helper. Those would change how sounds are looked up, and this is meant to be purely cosmetic. The same pattern appears in the knight, ghoul, desert ghoul, flagbearer and frypan procedures, some with the fully qualified cast, so they all get the same treatment. In each file I'll check that nothing else still uses SoundEvent before dropping the import. A null getValue result behaves the same with or without the cast. A successful build is the real test, plus a quick in-game check that the sweep sound still plays from both branches.